Photo feed items can show the wrong text. When an RSS item also carries media:title or media:description, those can end up as the item's own title and summary. Only the item's own elements should count. The date helper also promises ISO 8601 (Atom) dates and has its own "older than a week" branch. The loader never needs the first, and the second repeats what the platform already does. Keep it to what feeds actually use, so it stays small and its comments are accurate.

In the loader's item loop, title, link, description and pubDate are matched by local name only. A media:title or media:description that comes after the plain element overwrites it. So the loader has to check that the element has no namespace before taking it as the item's own. The media:content branch keeps its explicit MEDIA_NAMESPACE check. PhotoFeedTest should build items that carry media:title and media:description and assert that the item title and summary stay "Photo n" and its text. While tracing where item.date comes from, I see it is only ever filled from pubDate, which is RFC 822. The ISO 8601 entries in DateParser's PATTERNS look like dead weight. I'm dropping them and trimming the class comment to RFC 822. Any other caller that passes an Atom-style string would now fail to parse, so I still need to search for other callers and check what the parse method returns on failure.

formatRelative checks for a week or more and calls formatDateTime itself. DateUtils.getRelativeTimeSpanString already falls back to an absolute date once the gap reaches a week, with MINUTE_IN_MILLIS as the minimum resolution. So the branch is redundant, and I'm removing it. The javadoc's "Yesterday" example probably isn't what this call produces, so I'm removing it from the comment. A test should pin down that the RFC 822 variants, with and without the day name and seconds, still parse. It should also check that a date eight days back still formats as a date, not as a relative span.